The text-extraction screen ("提取文字") is hard to read and maintain. Its top bar setup, upload-failure dialog, ffmpeg subscription and every time label lean on short, opaque method and class names whose meaning is unclear from the call site. The same pattern runs through the other screens. I want this screen to call its UI library, its RxJava chain and a project-level duration formatter by readable, named methods. On-screen behaviour must not change: the same title, back button, dialog text and actions, crop-and-play labels and seek bar readout. That way the next person to touch it can follow the code.

Right now TextActivity gets all its work done through names that say nothing. It casts the top bar to QMUITopBarLayout and calls w("提取文字") for the title and r() for the back button, whose click finishes the activity. The ffmpeg command from RxFFmpegInvoke runs through .h(ffmpegSubscriber). The upload-failure path builds a dialog with com.qmuiteam.qmui.widget.dialog.g_2.d_2, then chains D, c and x. Every duration label (total time, "已选：", "播放：", "全部：", the seek bar play time) goes through g.c.a.a.k.a.n. You can only tell what a call does from its arguments, so reviewing any behaviour here means guessing.

The need is readability, not a bug fix. Each opaque call lines up with a known, named API: QMUITopBarLayout has setTitle and addLeftBackImageButton, and an Rx observable has subscribe. The dialog is a QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'll use those names directly and keep the call shapes as they are: the same strings, the same lambda, the same subscriber. The other activities are being moved to the same names in the same sweep. WdbgActivity, NoteActivity, PaperTabActivity and ClearActivity already switch to setTitle, addLeftBackImageButton, MessageDialogBuilder and the like, so this file should match them.

For the time labels, I'd rather not spell out a fully qualified third-party name inline again. I'll route every one of the six call sites through TimeUtils.formatDuration in the project's util package and import it at the top. One named helper gives a single place to change the format later. The alternative is importing the odd-named class under an alias, which would still hide what it does. Whatever formatDuration does, it has to match today's output exactly. The initial "播放：00:00" label is a hard-coded string that sits right next to formatted values, so a mismatch in padding or separators would show up on screen. The helper takes Int milliseconds: player.duration, cropEnd - cropStart, seek bar progress, and current position. If it doesn't exist yet with that signature, I'll add it or give it a look.

Edge cases are mostly about behaviour I must not disturb. In the upload-failure dialog, FileUtils.deleteFile(audioPath) runs only inside the "确定" action, after dismiss, and the comment says so. Moving to addAction must keep the delete inside that callback, so nothing is removed unless the user confirms. The prepared flag still gates the one-time label setup. The playback tick still shows the current position while playing below cropEnd. Otherwise it seeks back to cropStart, resets the label and sets progress to 0. Zero or very small differences between cropEnd and cropStart, such as zero, must still format cleanly.

Beyond this file, the renamed calls depend on the QMUI and RxJava versions on the classpath actually exposing these names. I'll check that the dialog package resolves QMUIDialog.MessageDialogBuilder and that the top bar methods return views that accept setOnClickListener. The interface on the class header, g.k.a.a.a.c_2, stays untouched for now. Its meaning is still unclear and it needs its own look.

A test should pin down the duration formatter. It should cover 0 giving "00:00", a value like 3500 ms, and a value past a minute, checked against what the old formatter produced so the labels stay identical. Beyond that, a quick manual pass over the screen should confirm that the title, the back button, the failure dialog text and its delete-on-confirm, and the crop and play labels all look as they did before.